The download task formats the server-reported file size in two places, but each call converts the same int value a different way first: once by boxing it into a Long, once by casting it to long. The conversions are noise and inconsistent. The size-formatting helper should accept the int length directly, with identical output.

In the HTTP_OK branch, totalSize comes from conn.getContentLength(). It goes to Environments.getDataSize twice: once wrapped in Long.valueOf for the log line, and once cast with (long) for totalFileSize. An int widens to a primitive long on its own, so both conversions add nothing. The boxed Long probably just gets unboxed again. I am changing the helper's parameter handling elsewhere, probably to a plain primitive long. Once I do, passing totalSize directly is enough, and both call sites read the same. The alternative is to keep the explicit conversions and just make them match. That still leaves casts that hint at a type mismatch that does not exist.

The behaviour should not move. The size is still logged before the totalSize <= 0 check, so a missing length still gets formatted and logged before DOWN_ERROR is sent. Other callers of getDataSize still need a look, in case any pass a boxed or null Long. A test should confirm that the formatted totalFileSize string is unchanged for typical positive lengths, and that a non-positive length still leads to DOWN_ERROR.